Several classes look up system services by raw strings such as "camera", and some use unclear names like e2. This makes the code harder to read and easier to get wrong. Service lookups should use the framework's named constants, and variable names should be readable, with no change in behavior.

In PowerTimeUtils, the camera check calls getSystemService("camera"). A comment beside the call explains that the string means Context.CAMERA_SERVICE. The result is then checked with instanceof CameraManager, and the second catch block names its exception e2. The string has the same value as the constant, so nothing is actually broken. The problem is readability: a typo in a string literal would only show up at runtime, when the lookup returns null and hasVideoBeauty quietly stays false. I'll pass Context.CAMERA_SERVICE directly. I'll also rename e2 to e. Each catch block has its own scope, so reusing the name is legal and matches the CameraAccessException handler above it.

The same cleanup applies to the power and notification lookups elsewhere. There I'll also replace the magic wake-lock flag 1 with PowerManager.PARTIAL_WAKE_LOCK and the loop variable str with pkgName. None of these changes should affect behavior, so existing tests should pass unchanged. A test could check that hasVideoBeauty still ends up false when getSystemService returns null or something other than a CameraManager.